Several screens, including the voice assistant dialog, attach their window-insets handler through a class from the Firebase messaging package with an unreadable one-letter name. That is confusing and ties our UI code to a third-party package's internals. These call sites should instead use a clearly named listener that belongs to our own code.

In VoiceAssistant, the dialog root view gets its insets listener from `new com.google.firebase.messaging.i(13)`, which is then passed to `ViewCompat.setOnApplyWindowInsetsListener`. The same class is built with other integer selectors elsewhere: 15 in LockedAppsActivity, 9 in NewBillingPage, 8 in HiddenAppsActivity, and 11 in UiTask. In UiTask it acts as the error listener for a ThemeDownloadRequest, not as an insets handler. So the class appears to be a multi-purpose callback that switches on an integer, and it lives under a package that is not ours.

I am moving these call sites to our own `callbacks.InsetsAndErrorListener` and keeping each selector value exactly as it is, so behaviour should stay the same. I am not splitting it into separate insets and error classes yet, because that would mean reworking every selector branch. Each caller needs the new import. Before removing anything, I still need to check whether any code still refers to the Firebase class. A test should confirm that each selector keeps the same padding behaviour and that the download error path works as before.